On the alarm-car screen, picking a date in the date picker has no effect: the field keeps showing today's date, so users cannot query another day. The screen also misbehaves when the server returns no drivers, failing instead of showing an empty list. When the route departure data cannot be parsed, the loading spinner never goes away. Each of these should behave sensibly.

The date picker's ResultHandler.handle receives the chosen time but writes now.split(" ")[0] into tvTime. That is why the field always resets to today's date. It should use the callback argument, time, instead of now. In the driver-loading callback, the debug log reads lineList.get(0). With an empty JSON array that throws, probably IndexOutOfBoundsException, before setDriverAdapter ever runs. I'll log the whole list, which is harmless when empty.

setDriverAdapter has the same problem. When userType is "02" it calls lineList.get(0), and the rest of that branch probably assumes a first entry too. I'll still set the adapter so the dropdown is cleared, then return early if the list is empty. Guarding only the log would leave the crash in place. In the route-info parse path, a JSONException leaves progress visible because setListAdapter, which presumably hides it, is never reached. So the catch should hide progress itself.

The same pattern exists in the pull-out, mileage and other query screens, and they need the same fixes so behaviour stays consistent. A test should check three things: a picked date shows up in tvTime, an empty driver list does not crash and leaves the spinner editable, and a malformed response hides the progress view.